Several local names in the upload-document screen describe the wrong thing, which makes the code hard to follow. The flag set when a type 7 document has status 40 is named as if it concerned vehicles. The upload method's file parameter is named as if it were a profile photo. The upload's response object is named after bookings. The fourth multipart field is named after an app origin, which probably does not match what the upload call expects there. Please rename these so each name says what the value is, without changing any behaviour.

The list-building code in this activity reads the stored documents from a `DutyONOffModel`. It keeps a boolean that becomes true when it meets an entry with `getDocumentMasterId() == 7` and `getDocumentStatusId() == 40`. From then on it skips type 2 entries and removes any type 2 entries already in `dataList`. That boolean is called `vehicleStatus`. Its job is to say that a type 7 document has reached status 40, and that document probably stands for a learner's document rather than a vehicle one. Type 2 is probably the driving document that it supersedes. So I am renaming it `learnerStatus`, next to the existing `drivingStatus`. The logic stays exactly as it is. That includes the sweep that the comment says repeats on later iterations because the flag stays set. This is a naming task, and that behaviour is not part of it.

In `submitData`, the `File` parameter is called `selectedProfileImageFile`. Nothing in this method concerns a profile. It uploads whichever document image the user picked for the list entry at `pos`. I am calling it `imageFile`. It feeds `RequestBody.create` and the part file name, which still gets ".jpg" appended to `getName()`. The form field name "multipartFile" does not change, so the server sees the same request.

The fourth argument to `uploadDocument` is built from the literal "0" and held in `requestFromApp`. I am renaming it `requestUserId`. That assumes the parameter in that position on the Retrofit interface is the user id. I still need to look at the `uploadDocument` declaration and confirm the parameter order and part name. If that slot is something else, the new name would mislead just as badly as the old one. The value "0" itself stays the same. Whether a hard-coded zero is right is a separate question, outside a rename.

In `onResponse`, the body of a successful call is stored in `updateBooking`. That name was probably carried over from booking code, and it is confusing next to an upload. It becomes `uploadResponse`, and both reads from it change with it: `getResponseMsgCode()` inside the try block and `getResponseMessage()` in the fallback branch. The control flow stays the same. Only HTTP 200 counts as success. A null or failing body still lands in the existing try/catch around the message code, and other codes still show DS345.

I considered leaving the names alone and only adding comments, since the file already has comments around this logic. But a comment that contradicts a variable name does less good than a correct name. These are all locals or a private method parameter. Renaming them cannot affect callers outside this method, so a plain rename is the least risky fix. All of these names are private to this activity, so no other file needs to change.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. With stored data holding a type 2 entry before and after a type 7 entry at status 40, the resulting `dataList` contains no type 2 entries. With no such type 7 entry, type 2 entries stay. For the upload, the captured multipart request should still carry the file part named "multipartFile" with ".jpg" appended, the document type id from the chosen entry, and "0" in the fourth field.